In the ObservablesHelper call-center parsing loop, the inner loop variable is named `currGroup`. Each inner key it holds is a queue identifier, not a group, so the name misleads readers. Rename it so the code says what the keys are, with no change in behaviour.

Inside the loop over `m_callCenterStatusJSONObject`, each `m_callCenterGroup` is walked through its keys with `m_groupAgent_iterator`. Each key is stored in `currGroup`, used to fetch the inner JSONObject with the agent counts, and added to `m_callToDistinct` if that list does not already contain it. The outer object is already the group, so the inner keys are probably queues. Calling them `currGroup` mixes up the two levels, and that matters because the comments here explain how the remaining groups are abandoned on an error.

I am renaming the variable to `currQueue` at its declaration and at all three places it is used: the `get` call, the `contains` check and the `add` call. The other names, such as `m_groupAgents_HashtableJsonObj` and the iterator, stay as they are to keep this change small. It is a local variable, so nothing outside the loop is affected, and behaviour does not change. The existing tests on count parsing and de-duplication should still pass without edits.